Co-host helpers are scattered across unrelated screen and recording files, so the share-link, invite, accept and join flows are hard to find and maintain together. The co-host link sharing should live with the rest of the co-host code and behave exactly as it does now.

This file's shareCohostLink sits among recording and image helpers. It calls cohostLink(config.api, liveId, 1) and reads the "url" string from the response. When a url is present, it starts a chooser titled "Share co-host link" holding an ACTION_SEND text/plain intent with the url as EXTRA_TEXT. On failure it writes userFacing(it) into message. A response without a url shows nothing and leaves message untouched. In the same effort, openCohost, inviteCohost, submitCohostInvite and requestCohostLink are leaving their own files. The BackgroundAction dispatch now calls openCohost with its arguments, and a comment there points to CohostApi.kt. So I take this helper out of here rather than leaving one co-host helper behind.

Any caller of shareCohostLink probably has to resolve it from its new home. Its internal visibility and package access still need a check. The relocated version should keep the same behaviour, including the silent no-url case. Tests should cover three cases: with a url, exactly one chooser is started with the right type and extra; without a url, neither the chooser nor message changes; on an API failure, message gets the user-facing error.